Comment buttons on slides are laid out with the wrong sizes. The bounds used for placing and tapping a comment do not match what the renderer draws, and the comment popup is not sized to its content width. Bounds and popup should match the drawn button and the intended width.

Right now CommentBounds builds its cached Paint with a text size from CommentDimens.getCommentRadius(). It then pads the measured text by CommentDimens.getCommentMargin() around the anchor, which is scaled by zoomRate. CommentRenderer draws the button with the button text size (show_comment_btn_text_size) and insets the text by the button padding (show_comment_btn_padding). Because of that, the computed rectangle drifts from the drawn one. The getter names in CommentDimens do not line up with the dimensions they return, probably because the mapping there is crossed. getCommentMargin() yields the button text size, getCommentTextPadding() yields the button padding, and getCommentRadius() yields the content width.

I am pointing each caller at the getter that returns the value it needs, with a comment naming the resource so the mismatch stays visible. Renaming the getters would touch every caller in the project. CommentUIManager does the same for the popup width in its layout and in computeCommentPosition. The paint is created once and cached, so the text size is set only on first use. A test should check that, for a given text, anchor and zoomRate, the bounds equal the rectangle CommentRenderer draws. It should also check that the popup is measured at the content width.